In the firmware transfer code, some names describe the wrong thing. A package's byte offset is held in a variable called `serialNumber`, and the result callback's status parameter is called `call`. The names should say what the values are, so that maintainers stop misreading the packet framing. Behaviour must not change.

The package-sending routine in `FirmwareUpdate4` builds each download-file frame. The frame is made of the device address, the download function code, "02", the crc32, the package's offset as a padded, byte-swapped u32, the content length in bytes, and the content. The value it reads is `packageList[index].offset`, but it stores it in a local named `serialNumber`, which suggests a sequence index rather than a byte position. The callback type also names its first parameter `call`, while everywhere else that value is treated as a result code. I'll rename the local to `offset` and the parameter to `code`.

Kotlin function-type parameter names are only documentation, so callers that pass lambdas need no change, and the frame bytes stay identical. Elsewhere, the rule-file write callback has the same kind of problem: a `serialNumber` there actually carries the file code. I'll rename that to `fileCode` in the same pass. A test should capture the hex frame built for a known package list and crc32, and confirm it is unchanged byte for byte.